Across the auth module, the SDK's PromiseImpl type is imported under the one-letter alias b. Signatures like b<AuthenticationErrorRecovery, Void> are hard to read and search for. The type should appear under its real name everywhere it is used, so the code reads plainly.

Right now OTPFragment imports com.ts.mobile.sdk.util.PromiseImpl as b. Its retryAuthentication takes a promise of type b<AuthenticationErrorRecovery, Void>?. The same alias is used in the error handlers (OtpErrorPresenter, PlaceholderErrorHandler, ApprovalErrorHandler), in the contracts and their state classes (OTPView, PlaceholderContract, ApprovalContract, AuthContract) and in AuthenticationApprovalFragment. It is unclear why the alias was chosen. It says nothing about the type, so anyone reading a handleError signature or a state class has to look back at the imports to learn what b is.

Kotlin's import alias is purely local to each file, so dropping it changes no types. I can use the plain import and write PromiseImpl at every use site. In each file I must update the import and every use of b together, so no file is left with a dangling b. Overrides such as handleError must keep exactly the same parameter type to still override. Nullability stays as it is. No behaviour changes, so a clean compile of the module, plus the existing tests passing, is the check. I should still search the project for any other "as b" uses.